On the email login screen, when the membership status request fails with an HTTP error, the app asks for the status again, and it keeps doing so for as long as the server keeps failing. That is an endless loop of requests and the loading indicator never goes away. Separately, the membership view can crash when no next OTP duration is provided. The screen should retry at most once per login attempt, then stop and hide the loading indicator, and it should not crash when the duration is missing.

The observer for the membership status calls fetchMembershipStatus() again whenever it gets UiState.HttpError. The new result comes back to this same observer, so a server that keeps returning an error drives an unbounded retry loop. The loading overlay in binding.clLoading also stays up. I want one retry per login attempt. I'll track that with a boolean field on the activity, membershipRetried. On the first HttpError it is set and the status is fetched again. On any later HttpError it calls showLoading(false, binding.clLoading.root) and stops. The flag resets to false just before loginViewModel().login is called, so each new login attempt gets its own single retry. I prefer a flag over a counter or a backoff because one retry is all the current behaviour seems to want. A counter would add a limit the code doesn't define.

In the showMembership lambda, nextOtpDuration?.times(1000L)!! throws when nextOtpDuration is null. I'll switch it to a safe let, so setRemainingMillis is simply skipped in that case. Tests should check three things. Two HttpErrors in a row cause exactly one extra fetch and then hide the loading overlay. A fresh login allows another retry. A null nextOtpDuration no longer crashes the membership view.